The location ops in app.location.internal are typed against internal compliance classes (ClientHolder, ReleasableMarker, ParentUnitState), and they report success as an unclear Status.E. They should work directly with the Play services client API, so callers can pass a real GoogleApiClient and get ordinary Status results.

Right now LocationRequestOp takes a ClientHolder in both constructors and hands it to RemoteCall. Its final toResult takes a Status and returns it as a ReleasableMarker. The subclasses override execute with a ParentUnitState and cast it to LocationServiceApi, and the mock ops signal success through b(Status.E). None of these names says what it is, and callers can't pass an actual GoogleApiClient. I'll rebuild RemoteCall on BaseImplementation.ApiMethodImpl<Status, Api.AnyClient>. Its doExecute then calls execute, and createFailedResult routes through toResult.

In LocationRequestOp, both constructors will take a GoogleApiClient. The second one keeps its ignored int, because every subclass calls super(client, 0). toResult will return Result, and still hands back the status unchanged. That matters because createFailedResult casts the value back to Status. Each op needs its execute signature moved to Api.AnyClient. The mock ops switch to setResult(Status.RESULT_SUCCESS), and the listener import moves to the gms LocationListener. A test should check that a failed call still produces the same Status it was given.